The PK square list countdown misbehaves at the edges. With exactly 600 seconds left it shows "10:00" instead of the "09:59" cap. Once a PK's end time has passed it shows a garbled negative time instead of "00:00". Both cases should read cleanly.

Right now formatCountdown takes the end time minus the current time in seconds. It caps the value to 599 only when it is strictly greater than 600. It then splits the result into minute and second with division and modulo. At exactly 600 the cap does not apply, so the minute becomes 10 and the display breaks the stated ceiling of "09:59". When the end time is already past, the remaining value is negative. Java's division and modulo keep the sign, so the second part comes out negative, and the minute part too once the overrun reaches a minute, and the text looks wrong.

I'll change the cap to apply at 600 or more, and clamp anything below zero to 0. The formatting after that stays the same. I'm clamping here instead of leaving it to callers because the string is built in this one place. The Javadoc needs updating to match. Tests should cover 599 ("09:59"), 600 ("09:59"), 0 and -1 (both "00:00"), and 125 ("02:05").